In the followed list, when a refresh reuses a row that showed a picture post for a post with no images, the row still shows the old pictures. Such a row should show a blank cover instead, so readers never see another post's images.

In getView, each media branch sets the visibility of converIv and converPic and loads the cover into them. A post that matches none of the branches gets no cover handling at all. With convertView reuse, that row keeps the state of whatever post used it last: converPic stays visible with the old pictures. The branch that loads E_Img2 into converIv also never turns playBtnIv or tagVideoLL on. It probably relies on them still being visible from before, but another branch may have hidden them on a reused row.

The fix is to make every path set its own views. I add a fallback else that shows converIv, hides converPic, and loads null through GearImageLoad so the old bitmap is cleared rather than left in place. In the E_Img2 branch I turn playBtnIv and tagVideoLL on explicitly. A test should refresh the list from a picture post to a text-only post, then check that the reused row has conver_pic GONE and conver_iv VISIBLE.